The play scene keeps its own copy of the canvas reference, taken once when the scene object is built, and reaches keys, fonts and sounds through that copy. If the shared canvas is not yet set at that moment, or is replaced later, the scene reads a stale or null reference. It also reads class-level values such as the menu font through an instance alias, which hides that they are shared. The scene should always use the current shared canvas for per-canvas state and the class name for static members. Its sibling scenes need the same cleanup.

Right now `PlayScene` declares `GameCanvas2 view = canvas;` as an instance field initializer. Every later use goes through `view`: `view.keyCode` in `loadScene`, `view.fontCommand` and `view.fontMenu` for measuring and drawing text, and `view.sounds` for requesting tracks, applying volume and starting pending playback. That assignment runs once, when the scene is constructed. From then on, `view` is a snapshot of whatever `canvas` held at that moment.

That snapshot is the weak point. `canvas` comes from `GameCanvas`, and it is probably assigned during startup. Whether it is always non-null before each scene is built, and whether it is ever reassigned, still needs a look. If the order is wrong, `view` is null and the first key press or text measurement fails. If `canvas` changes, the scene talks to an old canvas. An alias like this is also misleading for members that are really static. `GameScreen` even carries a comment saying its static members are reached through its `Main` alias. `GameScene` (`game`) and `GameScreen` (`Main`) have the same pattern, so I am fixing all three together rather than leaving the scenes inconsistent.

One option is to keep the field and refresh it, for example in `buildFrames` or at the start of `loadScene`. That only moves the timing problem around. Reading `canvas` directly costs nothing and always gives the current reference. So I drop `view` entirely. Per-canvas state (`keyCode`, `fontCommand`, `sounds`) is read through `canvas`. Static members are qualified by the class: `GameCanvas2.fontMenu` in both the text setup after `beginTurn()` and `paint`. The code already uses `GameCanvas2.getText`, `GameCanvas2.screenWidth` and `GameCanvas2.frameTime` that way. In `GameScreen` the same reasoning turns `Main.screenWidth`, `Main.screenHeight` and `Main.currentFont` into `GameCanvas2.` references.

Behaviour must stay otherwise identical. The digit-key branch still matches key codes 49 through 57. It still only acts when `pattern[patternPos] != 14` and `resultCode == -1`. A press counts as correct when `targetNumber == canvas.keyCode - 49`, giving `setResult(100, false)`, and any other digit gives `setResult(666, false)`. The sound calls keep their exact order. On a hit it is `requestTrack(2)` then `startPending()`. On a miss that isn't the last one, `applyVolume(100)`, `requestTrack(1)` and `startPending()` run together. Track 5 plays on the final miss, track 6 at the end of the pattern, and track 0 in the state-2 case. The block comment above the digit cases mentions `view.keyCode` by name, so I update it to say `canvas.keyCode` so it doesn't point at a field that no longer exists. `GameScene` has a matching comment that needs the same edit.

The edge cases I care about are ordering ones. I want to know whether any scene field initializer or constructor path still touches `canvas` before it is set. Removing `view` helps here, because nothing is read at construction any more, only when methods run. I also need to confirm nothing outside these classes refers to `view`, `game` or `Main`. They were package-visible fields, so a quick search of the package is needed before I delete them.

For testing, the key check is to build a scene while the shared canvas is unset or different, then set or replace it. After that, drive `loadScene` with a digit key matching and not matching `targetNumber`, and confirm the result code is 100 or 666 and the expected track is requested on the current canvas's `sounds`. The prompt text width should come from the current `fontCommand` or the static `fontMenu`. A plain play-through of each scene should produce the same prompts and sounds as before.